In the linked-activities card of training details, an advanced item is treated as overflowing based on whether its set info has an extra set. That is the wrong signal. Whether the card can show 5 sets or only 4 depends on the extra add-set tile, which appears only in the compact layout while not loading. As a result, cards are flagged as expanded, or not, at the wrong set counts.

Today `hasExpandedAdvancedItem` checks whether any item is advanced and has more sets than its collapsed card can show. The threshold depends on `editableData.setInfo.hasExtraSet`: with it, more than 5 sets count as overflowing, and without it, 5 or more do. But the extra slot the card reserves is the add-set tile, and that tile is shown in the compact layout, which means while the flow config is not loading. So the decision should key on `editableData.flowConfig.isLoading` and not on the set-info flag. Otherwise a card that actually holds 5 sets is judged against the 4-set limit, or the reverse.

I'll keep the two comparisons as they are (sets greater than 5 when not loading, 5 or more when loading) and only swap the condition and the comment. The `displayDensity == DisplayDensity.ADVANCED` check stays unchanged. A test should pin down the boundary in both modes: 5 sets while not loading is not overflowing, 6 sets while not loading is, and 5 sets while loading is. Non-advanced items should never count.